Several comments in the level screens name things the code does not use, such as bottomBar.started, bottomBar.I, assets.Q, or "getScreen" where the code calls getAppVariant(). Readers are misled about which guard or call the comment describes. Make the comments match the code they sit beside.

In BellsMelodyScreen, melodyIndex comes from game.getAppVariant() and indexes game.getTags() with melodyIndex-1. The comment above it still says "getScreen is used as 1-based". In playNextNote the guard is instructionPanel.dismissed, but the comment says presses before bottomBar.started do nothing. Both comments name identifiers that do not match the code they describe. Someone searching for bottomBar or getScreen to understand the gating would go the wrong way. The fix is to rewrite the comments to name getAppVariant() and instructionPanel.dismissed. The behaviour they describe is unchanged: the 1-based bound on the tag index, and ignored presses with no progress.

The same stale wording probably appears in sibling screens. FlyLevelScreen, DecorateScreen and BiscuitScreen refer to bottomBar, assets.Q and odd accessor names like J() or n0(). I'll fix those too, so every screen describes the instruction-panel gate the same way. No code changes, so there is nothing for a test to pin down.